The chat tag picker cannot go from a stored interest or character tag name back to its numeric code, and it has no way to list every available interest or character tag. Both lookups are needed so the picker can show all tags and save the chosen ones by code.

Right now this file has a private tagName helper that goes one way only. It takes a code, indexes into a string array resource such as chat_interest_names, and returns "" when the code is out of range. Nothing maps a name back to a code, and nothing hands the picker the full set of names. I'll add String extensions toInterestCode and toCharacterCode on top of a shared tagCode that does indexOf on the same array. That keeps the name-to-code and code-to-name mappings tied to one source. An unknown name gives -1, which callers need to handle, and I document that.

For listing, the picker adapter works on StringListEntry groups. So interListWithTag and characterListWithTag each return a single group with an empty title, holding every name from the array. Tests should check that a name round-trips through tagName and back to its index, that an unknown name gives -1, and that the group holds the whole array in order. The picker adapter and its click listener are also being touched, and their wiring still needs a look.